In the VIP server list, the adapter gets its signal-hidden flag and its points cost by passing the bare number 1 to ConnectionManager. The fully qualified class name is repeated at each call. Readers cannot tell that 1 means the VIP server type. The call should state that intent plainly, so the code is easier to follow and harder to mistype.

Today VipServerFragment sets up the adapter in a fixed order. It reads the last selected server from PrefsHelper first, then sets the signal flag and the cost, and only then calls setServers, whose rebind applies all three. The two ConnectionManager calls, isCostHidden(1) and getCost(1), use a raw 1 and spell out com.free.vpn.home.ConnectionManager in full. The comment above them only says "the argument 1", which tells a reader nothing. I plan to import ConnectionManager and pass a named VIP server-type constant. This matches the parallel cleanups elsewhere, where raw states become CreditInfo.RewardMode values, -17 becomes ApiClient.CODE_NETWORK_ERROR, and styleable indices become R.styleable names.

The constant on ConnectionManager must keep exactly the value 1, or VIP rows would get another type's cost and signal visibility. I'll check that ConnectionManager really defines it with that value, and whether any other callers still pass a bare type number and should switch too. The call order before setServers stays the same. A test should pin down that the VIP fragment's adapter gets the same signal-hidden value and points cost that ConnectionManager returns for type 1.